Many parameter names in the wear scorecard screens describe the wrong thing. For example, `currentHole` carries the selected player, `isEditable` and `expanded` carry the "show par sum" setting, `par` and `scores` carry hole indexes, and `onBack` is really the save action. Rename them so each name says what it holds. Readers and future changes should not be misled, and behaviour must stay exactly the same.

Today ScorecardScreen takes `currentHole`, but ScorecardEntry passes `loaded.selectedPlayer` into it. Further down, HolePageContent uses that value as the initial first visible item of the per-page player list. `isEditable` is fed from `showParSum` and travels as `expanded` and `played` until the player total text decides whether to render. `onBack` is bound to `onSave`. The per-page list called `scores`/`scoreState`, read into `par`, is actually the list of hole indexes. The player-total composable is named RationaleState, which says nothing about what it shows. All of this works, but each hop relabels the same value, so the call chain is hard to follow.

I rename rather than restructure, so the composition and the `remember` keys stay identical. The remembered ScorecardLazyContent still keys on the same values. I keep positional argument order in every signature, because ScorecardRowContent is called positionally and a reorder there would silently swap values. Named callers such as ScorecardEntry must be updated in step. I also move the PlayerTotal file and fix the KDoc on HolePageContent. Other call sites probably need a grep. Existing UI tests only need to show that the initial player scroll and the total visibility are unchanged.